When Android re-creates the history fight filter dialog after a configuration change or process restore, the app crashes. The dialog has no type or filter listener in that state, and the switch on the null type throws. Instead of crashing, the restored dialog should just close.

Right now the dialog class has only a constructor that takes arguments, and that constructor calls setType. The framework restores fragments through a no-argument constructor, so restoring this dialog probably fails before initData is ever reached. If it does get through, initData switches on type. A comment there already notes that a null enum throws a NullPointerException. The filterCheckListener would also be missing, because it is never saved anywhere.

I'm adding a public empty constructor so the framework can instantiate the dialog. Then initData checks first whether type or filterCheckListener is null. If either is, it dismisses the dialog and returns the view without configuring it. I'm not trying to persist type and the listener through arguments, because a listener callback can't be serialized. Closing a half-restored dialog is the honest outcome. ButterKnife binding still runs first, so unbinder stays non-null for any later unbind. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.